In a playlist shown in its own custom order, long-pressing a song moves it to the top. If the user long-presses again while a synced move is still in progress and its loading dialog is up, a second move starts. The device's order and the service's order can then drift apart. A press made while the loading dialog is showing should do nothing, the same as it would if a real dialog were covering the screen.

Right now, when the filter state is CustomOrderFilter, the long-click listener launches `viewModel.changeItemPosition(index, 0)` in `viewModelScope` every time and returns true. Nothing checks whether an earlier move is still running. For a synced playlist the move goes out to the service and `loadingDialog` holds a non-null value until it finishes. A second press in that window starts another move while the first one is in flight, and the service's order can end up different from the device's. My fix is to gate the launch on `viewModel.loadingDialog.value == null` and keep returning true, so the press is still consumed, the way a modal dialog would take it.

I could instead serialize or guard inside the view model. But the loading dialog is already the signal that a move is out, and treating it as something that blocks input matches the intended behaviour. The test should long-press the same button twice and wait until the scope's child jobs return to their earlier count and the dialog is cleared. It should then assert that both the service's list and the repository's song ids are v1, v3, v2, which shows a single move happened.